The XML strategy for business object definitions has accumulated small code-quality warnings from static analysis: a local variable that is set and then immediately returned, explicit unboxing calls on values that Java already unboxes, and a parameter name in parseFromDB that does not say what the string holds. I want this class tidied so that those warnings go away and it reads more clearly. Behaviour must stay exactly the same: the same XML output, the same length and precision defaults, and the same exceptions. This is purely a readability and maintenance cleanup.

In load, the method declares xml as an empty string up front, validates the input (throwing BaseException if the definition or its name is empty), builds the document, assigns Dom4jUtil.docToString(document) to xml, and then returns it. The initial empty value is never read, because every path either throws or overwrites it. So the variable is redundant, and returning the docToString result directly says the same thing with less noise.

In the attribute handling, the code calls intValue() on getPrecision() for the "number" check, and on att.getLength() and att.getPrecision() when filling in the varchar and number defaults (200 for varchar length, 18 for number length, 0 for precision). These getters probably return Integer. If they do, autounboxing does the same conversion, so dropping intValue() changes nothing. I still need to check the declared return types: if any of them is Long, BigDecimal or another Number, taking away intValue() either breaks compilation or changes the overload that setAttrLength or setPrecision picks. The null situation stays the same. The ternaries already guard with BeanUtils.isEmpty before unboxing. The precision comparison has no guard, so a null precision throws NullPointerException both before and after, and I am not changing that here.

For parseFromDB, the parameter is named str. I'm renaming it to json because the string probably holds a JSON form of the definition. The body just returns null, so the rename cannot affect any caller. Java parameter names are not part of the signature, so it also stays compatible with the BoDefStrategy interface.

No other file needs to change. A test should pin down that load on a definition with number and varchar attributes gives the same XML string as before, including the length and precision attributes. It should also check that precision is left out when it is 0, and that the missing length or precision falls back to 200, 18 and 0. It should confirm that an empty definition or empty name still raises the incomplete-data BaseException.